Several study-module classes still size their views through the old study-local screen utility, while the same helpers (dip-to-pixel conversion and screen width and height) are available in the app engine's shared ScreenUtils. Every caller, including the draggable feedback button's touch listener, should use the shared engine helper. That leaves a single source for screen metrics, and the duplicate can eventually go.

When the floating feedback button is released, FeedbackOnTouchListener builds new RelativeLayout.LayoutParams of 40 by 116 dp. It converts those through ScreenUtil.dip2px with the application context, aligns the view to the parent's right edge and keeps only the clamped top margin. The problem is only where dip2px comes from: the study-local com.cyvonex.study.utils.ScreenUtil instead of com.cyvonex.appengine.utils.ScreenUtils. So I swap the import and the class name at the call site and leave the layout logic alone. The int-argument overload has to exist in ScreenUtils with the same rounding, which I should still confirm. Kotlin callers pass floats, so both forms need to resolve.

The same swap applies wherever ScreenUtil is used. That covers BaseActivity's feedback container and its drag-release params, LoadingDialogUtils' 216 dp progress view, and both bubble windows. Other callers probably exist and need a project-wide search. A check should confirm that the released button still measures 40 by 116 dp at the same top offset.